The tooltip test for the entangled ender eye breaks because the helper that splits a tooltip line into text and font parts calls `getSiblings()` on the line. This no longer fits how the test harness exposes text components. The test should compile and check tooltip parts the same way it did before.

The helper takes the first tooltip line as a class_5250. It removes the combined length of the sibling strings from the end of the full string to get the root text. It pairs that root text with `line.font`, then adds each sibling's string and `font`. It already reads `font` as a field. The sibling list, though, goes through a `getSiblings()` accessor. That accessor probably no longer suits how the harness models these components, much as the creative-tab test elsewhere is dropping its `getDisplayName()` check. So I am switching to the `siblings` field for both the length sum and the iteration. This keeps it consistent with the `font` access.

The splitting logic stays exactly as it is. The root-text substring still depends on the siblings' strings coming at the end of `getString()`. The resulting list is still text and font pairs in order. I still need to confirm that `siblings` is reachable on the component type the test casts to. The existing assertions on the parts list should still pin down the expected text and fonts.